The first-run guide on the main screen is built on a bundled `curtain` package. To run code on the guide it has to be cast to `CurtainView`, and it reads the overlay layout through a `contentView!!` that throws if the view does not exist yet. The layout listener also scrolls the main scroll view with an unclear call, `f(130)`. We want the guide that points at the repair-debris tile to use the `com.qw.curtain.lib` Curtain library the project now depends on. It should still show once, be cancellable with back, and dismiss when the services button in its top layout is tapped. The scroll should say plainly that it goes to the bottom.

Today `MainLayoutListener.onGlobalLayout` first calls `fragment.binding.scrollView.f(130)`. It returns early when the repair-debris tile is gone. Otherwise, once `scrollTriggered` is set, it builds a `CurtainBuilder` on the activity and targets `repairDebris` with `cancelable = true`. It attaches a `CurtainContent` as the dark background, sets `params.layoutRes` to 2131558490 and a `CurtainCallback`, then shows the curtain and removes itself from the view tree observer. The callback casts the curtain to `CurtainView` and looks up 2131362283 through `contentView!!`. `CurtainClickListener` casts again to call `dismiss(true, false)`. Each of those casts and the `!!` can fail at runtime, which is the fragility I want gone.

The `com.qw.curtain.lib` API covers all of this directly. I use `Curtain(activity).with(repairDebris).setCancelBackPressed(true)`, `setTopView(2131558490)`, `setCallBack(...)` and `show()`. `Curtain.CallBack` receives an `IGuide` in both `onShow` and `onDismiss`. `findViewByIdInTopView` replaces the cast-and-`contentView` lookup, and `dismissGuide()` replaces the cast-and-dismiss. I keep the layout and view ids as plain numbers, the same values as today, rather than switching to R references in this pass. I do not set an explicit background; I am relying on the library's default backdrop, which is worth checking on a device. I read the 130 passed to `f` as the `View.FOCUS_DOWN` value, so I call `fullScroll(View.FOCUS_DOWN)` by name.

`CurtainClickListener` changes alongside this: it takes an `IGuide` and calls `dismissGuide()`. The `curtain.*` and `highlight.*` imports go away, and other users of the old package still need a search before it can be dropped. The listener is armed from `RepairStateObserver` after the tile is made visible. A test should check three things. The guide shows at most once, because the listener removes itself. Back press cancels it. Tapping the services view in the top layout dismisses it without any cast exception.